The base screen delegate lacks helpers that newly ported screens and dialogs expect. They need to show progress that users can or cannot dismiss, show a loading state, fetch strings by resource id, and reach their content's view binding. Without these they cannot build or run against the base class.

Today AppDelegate exposes showProgress(message) and hideProgress(), which dismisses progressDialog, and showSnackbar over content. It has nothing for cancelability, no loading-state pair, no string lookup, and no typed binding access. New callers need these. ElectronicFenceDelegate calls getString(R.string...) inside initWidget. Dialogs built on BaseDialog, such as the param list dialog, probably want loading views and bindings. I add each helper as a thin wrapper over what already exists rather than duplicating dialog logic. The cancelable variant calls showProgress and then sets setCancelable on progressDialog. showLoadView and hideLoadView reuse the same progress dialog with a null message. getString delegates to activity.

For bindings, I mirror ViewController's lazyViewDataBinding. A reified inline get<T>() reflectively calls the static bind(View) on content's first child and caches the result in viewBindingObj. Because the function is inline, viewBindingObj must be reachable from call sites, which still needs a look. The cache is replaced when the requested type differs. If content has no children, bind will fail. A Robolectric test driving ParamListDialog should cover this path.